Every live-related test opens the main screen with the same three steps: start the fake server, start the player service, launch MainActivity. Each test class carries its own copy. The tests should share one way of reaching a freshly started main screen, so that the startup sequence stays consistent when it changes.

In this playback test and in its sibling live tests, the test code calls TestHelper.server(), then PlayerHost.startService(), then TestHelper.start(MainActivity.class, null) before handing the activity to LiveListTest.livePage. LiveRulesTest already wraps the same trio in a private main() helper, and the others inline it. The duplication is the whole problem: if the startup order or the service step changes, every copy has to be found and fixed. LiveListTest already holds the shared static helpers livePage and row, so I'll put a package-level startMain() next to them rather than add a new base class or a JUnit rule. That keeps the tests' existing style of static calls.

Each caller other than LiveListTest, which defines startMain, then drops its PlayerHost import. LiveRulesTest loses its private main(). LiveStreamTest first edits a live in the server store and then starts, so its early TestHelper.server() call stays. Calling server() again inside startMain should probably be harmless, but that still needs a look. No behaviour should change, and the existing tests passing unchanged is the check.